The FatSecret food models are annotated with json.JsonField, and sibling models use tj.b_2, so their JSON key mappings are tied to annotations Gson does not read. Responses such as "food", "max_results", "page_number" and "food_description" should map onto these fields through Gson, so searches and serving lookups keep filling the models consistently across the food-model package.

PremiumFoodSearchObj and its nested Food map snake_case JSON keys onto camel-case fields with @JsonField. Examples are max_results onto maxResults and food_id onto foodId, and brand_name onto the underscore field brand_name. The sibling models PremiumFoodSearch and FatSecretServingInfo use the same @JsonField annotation, and PremiumFoodSearchNew uses an unclear one, b_2. If parsing goes through Gson, those annotations are probably ignored, and fields whose Java names differ from the keys stay at their defaults. So I am moving every model to Gson's @SerializedName, keeping the key strings exactly as they are. I am not renaming the fields to match the keys, because that would change getters and callers.

The defaults stay as they are. That covers the empty Food object, the "" paging strings and the odd "=" default for foodId. Keys missing from the response keep those values, but a JSON null can still overwrite them. What still needs a look is whether the project declares the Gson dependency and whether anything still references json.JsonField. A test should deserialize a sample object-shaped response and assert that foodId, foodName, brandName, maxResults and totalResults are populated.